The details-movie screen now also hosts a native ad slot, so its flag that tracks the rewarded ad being in flight has a generic name that reads as covering any ad. The flag should be named so that it clearly belongs to the rewarded ad only. The rewarded-ad callbacks should also drop their leftover reads of the activity's debug switch, which do nothing. Behaviour must not change: dismissal and either kind of failure still end the rewarded load, while showing the ad does not.

Today each callback in RewardedAdCallbacks starts by copying DetailsMovieActivity.debugEnabled into a local that is never used. onRewardedDismissed, onRewardedFailedToLoad and onRewardedFailedToShow then call refreshUi(), clear the activity's isAdLoading flag and call showNoServers(). onRewardedShown only calls refreshUi() and leaves the flag set until dismissal or a failure, and a comment there says so.

The trouble is the name. The details screen now gets a native ad through the TaskHandle create path as well, so a flag called isAdLoading could be read as covering that ad too. I could add a second flag for native ads, but nothing needs one: the native handle keeps its own state. Renaming the existing field to rewardedAdLoading states its real scope. I will also delete the dead debugEnabled locals, since they only add noise.

Nothing in the flow should change. The three terminal callbacks keep the same order of refreshUi, clear the flag, showNoServers, and onRewardedShown still leaves the flag alone. Its comment must name the new field. The field itself is declared in DetailsMovieActivity, and every place that reads or sets it needs the new name. That probably includes the code that sets it before asking for the rewarded ad and any check against double requests, and I still need to look there. Tests should pin that dismissal, failure to load and failure to show each leave rewardedAdLoading false and call showNoServers. They should also pin that a shown ad keeps the flag set and only refreshes the UI.